Drawable lookups across the app, such as the top icon on each property info item for infoType values 1 to 4, go through a project-local DrawableHelper that lives in several different packages. We want every such lookup to use the standard AndroidX way of loading drawables instead, so there is one consistent and well-understood path.

Right now PropertyInfoItem picks a drawable by infoType: gavel, thermometer, dollar or vector for values 1 through 4, and null otherwise. It loads it with DrawableHelper.getDrawable(context, id) and puts it in the top slot of setCompoundDrawablesRelativeWithIntrinsicBounds. The same helper, imported from drawables, util, x5 or app.graphics depending on the file, also backs the placeholder drawables in the image bindings and the action image in ToolbarOffsetListener. ContextCompat.getDrawable takes the same (context, resource id) arguments and returns a nullable Drawable, so each call site can switch over directly. The else branch can keep passing null, and the binding adapters keep getting a Drawable as before.

I'm swapping the import and the call in every file instead of rewriting DrawableHelper to delegate, so that callers depend on one well-known API. Whether any DrawableHelper can then be deleted depends on remaining callers, and that still needs a look. The main risk is that the helper did extra work, such as vector inflation or tinting, which ContextCompat may not repeat. A test should check that each infoType still shows the expected top drawable and that other values show none.